The giveaway screen code and its helpers type the screen's coroutine scope as T7.x_2, an unclear local type, when what the screen actually has is the plain kotlinx CoroutineScope from rememberCoroutineScope. HomeScreen has to cast the remembered scope to T7.x_2. StartupEffect has to wrap a scope that isn't already a T7.x_2 in a new Y7.e_2 before passing it on. The wanted outcome is that every holder, drawer action and suspend body accepts and stores the standard CoroutineScope directly, with no casts or wrapping in between. The screen and its effects should behave exactly as they do now.

Right now ScreenContentLambda keeps the screen's scope in a field named $repository of type T7.x_2, and both of its constructors take that type. In both composable branches it reads the field into a local and feeds it to composer.i as part of the remember-key checks. It then builds drawer actions such as DismissSheetAction and HideSheetAction, which also store a T7.x_2 scope. Where the scope comes from is HomeScreen: it takes whatever rememberCoroutineScope returns and casts it to T7.x_2. StartupEffect hits the same mismatch from the other side. It checks instanceof T7.x_2 and otherwise builds a Y7.e_2 from the CoroutineScope's coroutine context. So the app carries two scope types, and a bridge object gets made whenever the runtime's own scope shows up.

The fix is to use kotlinx.coroutines.CoroutineScope everywhere a scope passes through. That covers ScreenContentLambda's field, its two constructors and the two locals in invoke. It also covers the DismissSheetAction and HideSheetAction fields, LayoutBindingLambda, the GiveawayDetailLambda constructor, and the create casts in ReviewModeLoader, LoadCommentsSuspend and MeasurementSuspendLambda. I could keep T7.x_2 and move the wrapping into one helper instead. That would still allocate an adapter, and every consumer would keep needing an unclear type. Since rememberCoroutineScope and LaunchedEffect already hand out CoroutineScope, taking that type directly removes the cast in HomeScreen and the branch in StartupEffect. StartupEffect can then pass its incoming scope straight to loader.invoke.

Everything else stays as it is. The field keeps the name $repository, and both constructor orders and the classId values of 1 and 0 are unchanged. The composer.i(repository) keying in both branches is also left alone. Swapping the type should not change remember behaviour, because the key object is still the remembered scope itself, which HomeScreen only cast and never wrapped. HomeScreen remembers the scope once, so it should be stable across recompositions, but I still need to check whether composer.i compares identity or equality. Whoever launches work on these scopes inside DismissSheetAction, HideSheetAction and the other bodies probably calls launch-style helpers expecting T7.x_2. Those call sites, plus any leftover T7.x_2 or Y7.e_2 uses, need a look so nothing still casts to the old type and fails at runtime.

For tests, I want the main screen and the help menu to render with a real CoroutineScope. The drawer should open and close through HideSheetAction and DismissSheetAction without a ClassCastException. StartupEffect should hand ReviewModeLoader the same scope object it received. A recomposition test should confirm that a stable scope does not re-trigger the remembered actions.